The upgrade "downup" report params still use the old reporter base class, the old network params type and the old StringUtils location. The shared reporter and network layers have moved on, so this class needs to compile against them again and keep sending the same fields.

PvReportParams extends BaseReportParams and overrides combineParams to return RequestParams. StringUtils comes from the base.core package. The rest of the reporting code is moving to CommonReportParams in the sdk reporter http.parameter package, and combineParams now returns BaseParameterWrapper. StringUtils now comes from app.util2. Once that happens, this class no longer matches its parent's signature and stops compiling. I'll change only the superclass, the return type of the override and the three imports. The body stays as it is: it still puts bid 3.1.31, act downup and uact, and it still works out res from errCode without sending upid or aver.

UpgradeReportParams is the sibling class in the same package and gets the same treatment. So do the other parameter classes that still point at the old types. A test should build PvReportParams and check that combineParams gives the same bid, act, uact and res values as before, and that upid and aver are still missing. Whether the new parent adds base fields of its own, and whether this class still needs to call super.combineParams, needs checking.